When a download worker thread in the multi-threaded downloader fails in a way that a restart cannot fix, the overall download should stop and report that failure to the caller. Today the polling loop can keep waiting or restarting without ever surfacing the error.

The polling loop in MultiThreadDownloader works like this. On each pass it assumes `finished` is true. It then walks `threads`. Any non-null thread that is not finished clears the flag, and a thread whose `getDownloaded()` equals -3L is treated as needing a restart. Once everything has finished, the loop deletes the `store` entry for `url`. Nowhere in the loop is a worker's failure turned into an error for the whole download. A worker that keeps failing probably just gets retried forever, and the caller never learns why the download does not complete.

I plan to call a per-thread failure check at the start of each iteration, before the existing null check. That means the check itself must tolerate a null slot. It should probably throw, or otherwise end the download, when a thread reports a fatal failure. Restartable threads should keep going through the existing restart path.

I'm also rewording the loop comment to say that threads with progress -1 are restarted. The restart condition still compares against -3L, so I need to check the worker class and make sure these sentinel values and the comment agree. I also need to decide whether the `store` entry should stay in place after an aborted download.

A test should check two things. A worker that fails permanently must make the download end with an error instead of spinning. A worker with a transient failure must still be restarted and finish normally.